The flashpack data migration in FlashPackDatabaseManager casts the first entry of the card list to Card before setting it as the instruction card. The cast is redundant and keeps an otherwise unused import alive. Please tidy this up so the code is cleaner and IDE/lint warnings go away, with no change in behaviour.

During migration, when fpData has a non-empty card list, the code takes fpData.getCardList().get(0), casts it to Card, and passes it to setInstructionCard. Later in the same block it calls getCardId() on that same element with no cast. That suggests getCardList() is probably already typed with the card type, which makes the cast a leftover. The Card import seems to exist only for that cast.

I'll drop the cast and the Card import and leave the surrounding null and size checks and the copyFileOrDirectory call as they are. I still need to confirm that getCardList() returns a list whose element type fits setInstructionCard's parameter. If it returned a raw or wider type, removing the cast would stop compilation rather than change runtime behaviour, so a successful build is the main check. For a test, migrating a flashpack with cards should still set the first card as the instruction card.